The member-resolution methods on AbstractHelper, and the matching lookups on TypeResolver, return a ResolvedMember. Callers need an XStream SingleValueConverter they can use directly. Change these return types so resolution hands back a usable converter, and keep every implementation compiling.

At present both overloads of resolveMember on AbstractHelper are declared to return ResolvedMember. One takes (fieldName, type, definedIn) and the other takes (definedIn, attribute, type). TypeResolver has the same pattern in getResolvedType, getResolvedConstructor and every getResolvedMember overload. What callers actually want from these lookups is something that converts a single value, so the return type should be XStream's SingleValueConverter. I am changing the declared return types rather than adding adapter methods next to the old ones. Keeping both would double the abstract surface, and every subclass would have to implement each method twice.

Because the methods are abstract, every subclass has to follow. EnumSupertypeChecker only needs its signatures updated: it keeps returning null, since it supplies the enum check alone and never resolves members. Each file needs an import of SingleValueConverter. The comment on TypeResolver warns that a bare null passed to getResolvedMember is ambiguous between overloads, and that stays true. Callers and other implementers that still expect ResolvedMember will need a look. A test should confirm that these methods compile against SingleValueConverter and that EnumSupertypeChecker still returns null.